When the deals server sends back a body that is not valid JSON, or JSON whose shape doesn't fit, the deals loader crashes instead of failing gracefully. Malformed responses should be logged as a parse failure and treated like a failed load, so the app keeps running without deals.

The loader in DealsLoader builds an okhttp Request, runs it, and probably hands the body to Gson. The surrounding try only catches IOException. That covers network failures: it logs "Deals could not be loaded" and yields null. Gson reports bad input with JsonParseException, which is unchecked and not an IOException, so it escapes the try and propagates to whoever calls the loader. A truncated body, an HTML error page, or a type mismatch are all likely sources.

I'll add a second catch for JsonParseException that logs with a distinct message, "Deals could not be parsed", and also returns null, so callers get the same result as for a network error. Catching the exact Gson exception is better than catching Exception broadly, because unrelated bugs still surface. JsonSyntaxException and JsonIOException are subclasses, so this catch covers them too. A test should feed a malformed body and assert null with no crash, and also check that valid JSON still parses.